The search and detail activities in the domobilu app never actually get their injected dependencies. AudiobookSearchActivity has an injection helper for audiobooksApi, but nothing ever calls it, so the field stays null. The same is true of the sibling activities. Each activity should receive its injected fields when it is created, so that searching and the menu actions work instead of failing on null.

Today AudiobookSearchActivity_MembersInjector claims to implement MembersInjector<AudiobookSearchActivity>. It holds no provider, has no constructor or create factory, and has no injectMembers. Its only member is the static injectAudiobooksApi, which writes instance.audiobooksApi directly. Its @InjectedFieldSignature also carries no value, so the field it targets is not recorded. A component therefore has nothing to build this injector with, and nothing drives the assignment. I'll give the class a final Provider<AudiobooksApi> field, a public constructor, and a static create returning MembersInjector. injectMembers will call injectAudiobooksApi with audiobooksApiProvider.get(). I'll also fill in the signature as "cz.o2.domobilu.activities.AudiobookSearchActivity.audiobooksApi".

I keep the static helper rather than inlining the assignment, because other code may call it by name. The comment about audiobooksApi staying non-private still holds. The provider is resolved on each injectMembers call, not cached. The same pattern has to be applied to BookSearchActivity, RbtSearchActivity, the generic DetailActivity with its four use-case and repository fields, and the two detail activities whose injectors are currently empty and still need a reviewRepository field. A test should build the injector through create with a stub provider, call injectMembers, and check that audiobooksApi holds the stubbed instance.